Picture rows in our lists keep showing someone else's picture. When a recycled row is bound to an item that has no picture URL, it keeps the image from whatever it showed before. This affects the social feed avatar, fans, search, leaders, networks and event images. In the events list, a row with no opponent image also hides its thumbnail even when the event has media to fall back on. A row should never show a picture that belongs to another item, and the event thumbnail should fall back as intended. Each list needs a test for this.

In `SFSocialFeedAdapter` and the fans, search, leaders, networks and events adapters, the image load is guarded by a null-or-empty check on the URL, and there is no else branch. A recycled convertView therefore keeps the drawable that Glide put into its ImageView for the previous item. The events adapter has a second problem. After the thumbnail chain that prefers `oppImage` and falls back to `smallImage`, a leftover block checks `oppImage` again and sets the thumbnail to GONE when it is empty. That undoes the `smallImage` fallback. I'll delete that block so the chain decides the thumbnail alone.

For the empty-URL case I'll call `Glide.with(mContext).clear(view)` rather than setting a null drawable. Glide keeps the view's current request in a view tag. A load that is still in flight could land after a manual reset and bring the old picture back. Clearing through Glide cancels that request and releases the image, so it handles both the finished and the pending case.

The test should be one shared helper in `ModuleFeedsTest` that each list test can call, since the check is the same everywhere. It scrolls to the position and idles the main looper briefly. Then it finds the row, allowing for `getFirstVisiblePosition`, so it isn't fooled by an offset. Next it waits until the request in the `glide_custom_view_target_tag` tag reports complete, so a picture really is shown, and remembers that drawable. Then it sets the item's picture field to null by reflection and rebinds through `getAdapter().getView` with the same row as convertView, which is the recycling path that fails today. The field name differs per model (`userImg`, `profilePicSmall`, `profilePicCropped`, `img`, `usImg`, `profilePic`), so the helper takes it by name. It walks up superclasses until it finds the field, because it may be declared on a parent type. I'll assert with `assertNotSame` on the drawable rather than `assertNull`, so a placeholder drawn after clearing wouldn't count as a failure. What matters is that the old picture is gone.

The helper needs to be public static so the account, events and leaders tests can import it. In the social feed test I'll apply it to row 1's `socialUserImageView`. For events, a separate check pins down that the thumbnail stays VISIBLE for a row with media but no opponent image, which covers the removed block.